The helpers in SupportUtils still call the old Composer methods `useNode` and `changed`. After the rename on the composer side, these calls no longer line up with the current API, and the helpers need to call the renamed methods again so the support code compiles and behaves as before.

Two node-binding helpers call `ComposerHelpers.bindNode` and then `useNode`, one on the composer and one on the source. `writeBooleans` then calls `changed` once for each of four booleans. The composer methods these names pointed to now go by `enableReusing` and `end`, probably because of a rename across the composer classes. I'll keep the call sites as they are and change only the method names, with no shims or aliases. Each helper keeps its argument order and the same number of calls, so nothing beyond the names changes.

Other callers of the old names in files outside this one still need a look, along with whatever implements `ComposerImpl`, to make sure the overloads `end(boolean)` and `enableReusing()` really exist with these signatures. A test should check that `writeBooleans` records four values in order, and that both binding helpers return a `ComposerUpdater` wrapping the expected composer.